The station info screen's fragment code reaches its host activity, its resources and its localized strings through short, meaningless accessor names. Nobody reading it can tell what g1(), m1() or l1() return without looking them up, which makes the screen hard to review and change safely. The same unclear calls appear in other fragments and click handlers across the app. These calls should use the standard, self-explanatory Android fragment methods so the code reads like ordinary fragment code. What the screen shows and how it behaves must not change: the header labels, bike-and-ride text, line icons and action list stay as they are.

Today the station info fragment builds its header view and action list through three unclear helpers. m1(id) returns a string resource, which is then upper-cased with Locale.GERMAN for the lines group label and the actions title. g1() returns the host activity, which feeds IconHelper, is stored as the ActivityHost used for the action list, and supplies the Resources for the elevator label. l1() returns Resources for the bike-and-ride format string. The logic is sound, but the names hide what each call does, so every reader has to look them up.

These calls are standard fragment accessors under unclear names. So the fix is to call the framework methods directly: getString for m1, getActivity for g1, and getResources for l1. I could add private helpers with readable names that wrap the old calls, but that keeps the old names alive and adds another layer. Calling the real API removes them from this file.

The main risk is meaning, not syntax. getActivity can return null once the fragment is detached, while requireActivity throws instead. I need to confirm that g1 behaves like getActivity and not like requireActivity, so that no call site changes from returning null to throwing. I also need to check that getActivity's return type can still be assigned to ActivityHost and passed to the IconHelper constructor, because the old helper may have been typed differently. getString and getResources().getString should give the same text, so the upper-casing and the String.format call with the priority number should be unaffected.

The same unclear accessors are used in other fragments and handlers, including lifecycle overrides such as D1, R1 and V1 and helpers like c2, h2, n1 and y1. They need the same treatment, mapped to onCreate, onResume, onViewCreated, requireContext, setHasOptionsMenu, getString with format arguments, and isVisible, and each mapping needs the same check of null versus throwing and of return types. Renamed overrides are the most fragile part. If a base class still declares the old name, the method silently stops overriding. So I will check each superclass, and then search the whole project for any remaining callers of the old names.

Tests should show that nothing visible changes. The lines and actions headers still appear upper-cased. The bike-and-ride text is shown with the priority number when priority is zero or more, and hidden when it is negative. The action list starts with a title row of type 0, and the elevator action appears only when capacity is 1. A build check matters as much as the tests, because it confirms that every renamed override still binds to the framework method it is meant to replace.